The order status row binding no longer matches the layout or the order details model it is built against. The layout's text views have been renamed, the model's date now comes from the order date-time, and the limit price is a string instead of a double. As a result the row does not build or bind against the current superclass and model. The row should keep showing the same information in the same places: date as title, price, quantity, order type, and limit price coloured by sign. That keeps the order details screen usable after the model rework.

Right now the constructor clears tags on descriptionText, priceText, sharesText, statusText and timeText. executeBindings reads price, date, quantity, order type and limitPrice from the OrderDetailsModel, with limitPrice held as a double. It formats quantity with formatQuantity and the limit price with formatPrice, then strips any "+". It uses hasValue to choose between formatPriceText and the hyphen resource for price. It runs the date through formatDate. Black or red for the description view comes from FormatUtils.isNonNegative on the limit price.

This has broken because the layout and model this class is tied to have moved. The generated superclass fields are now fourthTextview, secondTextView, thirdTextView, titleTextview and tvOrderId. The model exposes getOrderDateTime instead of getDate, and limitPrice is now a String. The sibling bindings for order status, stock detail and portfolio are going through the same kind of rename, with the order status binding also moving its limit price to a string. So I am bringing this file in line with the new shape, not redesigning it.

My mapping keeps each piece of data on its matching view. The limit price text and colour go to fourthTextview, price to secondTextView, quantity to thirdTextView, the date to titleTextview, and order type to tvOrderId. The colour is resolved through fourthTextview's resources, and the hyphen fallback through secondTextView's. Because limitPrice is a string, I switch to the string-friendly helpers. formatDollars handles both limit price and price, and formatQuantityFlexible handles quantity. The price check becomes !isNullOrEmpty, and the date goes through nullToEmpty. I could try to keep formatDate and formatPrice by parsing the string back to a double. That would add a conversion that can fail, and it would disagree with how the order status binding now treats these fields. The date from getOrderDateTime is probably already display-ready, so only null needs guarding. I still need to confirm that isNonNegative has a String overload and that formatDollars, formatQuantityFlexible and nullToEmpty exist in FormatUtils with the types I expect.

Edge cases come mostly from the string move. A null or empty limitPrice now reaches isNonNegative and formatDollars directly. I need to check what each returns, especially whether isNonNegative treats null as red. The existing null check before replace("+", "") still protects the description text if formatDollars returns null. For price, an empty string now counts as missing and shows the hyphen. The old hasValue may have judged that case differently, and I think the new behaviour is what a user would expect. A missing date becomes an empty title instead of whatever formatDate produced. The dirty-flag masks and the single block that rewrites all five views stay as they are.

Beyond this file, the XML layout expressions that mirror these calls probably need the same helpers and field names. Any code that sets text on the old view names through this binding needs checking. Callers that built OrderDetailsModel with a numeric limit price will have to pass a string.

A test should bind a model with known values and assert each renamed view's text. That means the title shows the order date-time, secondTextView shows formatDollars of the price, thirdTextView shows the flexible quantity, and tvOrderId shows the raw order type. It should check that a limit price carrying a "+" has it stripped and that a negative limit price turns fourthTextview red. An empty or null price should give the hyphen, and a null model should bind without throwing.